The theme color code no longer lines up with the settings holder it reads from. The holder's accessors for the active color scheme, the theme name, which color set is on (full or reduced), and the list of theme colors now go by different names, and this class still calls the old ones. Until it matches, color setup can't build or run. I want initialization and color application to read the same values through the holder's current interface. The table defaults and the theme-derived overrides should come out exactly as they do now.

ThemeColors reads five things from the SettingsHolder. initColors passes the holder's color scheme to applyColors. applyColors looks up the theme by the holder's theme name and checks the holder's own scheme for a VerseNumberColor section. applyColorRows gates each row on the full or reduced color set flag and walks the holder's theme color list. The holder now exposes these as getResources, getTitle, isScriptureApp, isReadingApp and getFileList. Other renderers are moving the same way: settings.getResources() already supplies the base ColorScheme. So the fix is to switch each call site to the matching accessor and leave the logic alone.

I'm keeping this a one-for-one rename on purpose. Two things look tempting to tidy while I'm here. The VerseNumberColor check reads the holder's scheme instead of the scheme argument, and the loop does an unchecked cast to ThemeColor. Either change would alter behaviour, so neither belongs in this change. The cast still throws ClassCastException if getFileList ever holds something that isn't a ThemeColor, so I need to confirm that list is still populated with ThemeColor objects. The mapping also matters: the "S" rows must follow isScriptureApp and the "R" rows isReadingApp, not the other way round. Otherwise the "S-" rows, VerseNumberColor among them, land in the wrong configuration. Rows are still applied before the theme overrides, which keeps the theme-derived colors from being wiped.

Other callers of the old holder names probably need the same update, and a project-wide search should settle that. A test should pin several things down. initColors fills the scheme returned by getResources. A theme found via getTitle overrides LayoutTitleColor, and a missing or null title leaves only the table values. "S-" rows appear only when isScriptureApp is true. "SR" rows appear under either flag. Nothing is written when both flags are false.